The Weibo share path in ShareDialogActivity still calls Glide through short single-letter names. It uses `a(...)` to apply options and to start the load, it subclasses `target.f`, and it overrides `a`/`c` for the success and failure callbacks. The rest of the app is moving onto Glide's named public API, including the app's Glide module and other image-loading screens, and these short names no longer match what the library offers. Weibo sharing with an image must keep compiling and behave as before. It loads the share image, attaches it to the message and shares, and its failure handling stays unchanged.

Right now the Weibo branch builds a `com.sina.weibo.sdk.api.a` message and sets its text object. It then loads the formatted image URL as a bitmap through `GlideImageLoader.loadBitmap`, passing `GlideOptions.defaultOptions().e()` via `.a(...)`, and hands an anonymous `com.bumptech.glide.request.target.f<Bitmap>` to a second `.a(...)`. That target overrides `a(Bitmap, transition.f)` to set `message.b = getImageObject(resource)` and call `shareHandler.a(message, true)`, and overrides `c(Drawable)` for the failure case. Those single-letter names are the problem. Other places are moving to `apply`, `into`, `SimpleTarget`, `Transition`, `onResourceReady` and `onLoadFailed`, and the app's Glide module now extends `AppGlideModule` with `applyOptions(Context, GlideBuilder)`, so this call site would stop matching the Glide API the rest of the code relies on.

The fix is a mechanical rename with no change in behaviour. `.a(options)` becomes `.apply(...)`, `.a(target)` becomes `.into(...)`, the target becomes `SimpleTarget<Bitmap>`, and the callbacks become `onResourceReady` and `onLoadFailed`. The `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch` have to name `Transition.class` instead of `transition.f.class`. If they kept the old type, the descriptor would no longer match the real parameter type of the method. The patch ids 20488 and 20489 stay as they are. I leave `GlideOptions.defaultOptions().e()` alone; its meaning is unclear, and I'm not sure it has a named equivalent, so I keep it as is rather than guess. Renaming only the methods and keeping the old target class is not an option, because the method names have to line up with whatever superclass the target extends.

The bodies of both callbacks stay unchanged. A test should confirm that a successful load still sets `message.b` and calls `shareHandler.a(message, true)`, and that a failed load still reaches the existing failure branch.